In the custom content list, rows show stale content after scrolling. A row that once hid its category label keeps it hidden when reused for an item that has a category. A row can also keep an old item's image, or a leftover headphone overlay, when it is reused for an item that should not show them. Every row should show exactly what belongs to its own item, however often it is recycled.

In `CustomContentAdapter`'s bind code, the category branch sets the `tvCategory` text when a category exists. Only the else branch touches visibility, setting it to GONE. Since ViewHolders are recycled, a hidden label never comes back; the existing comment even admits it. The image logic has the same gap. When `posterURL` is present the poster loads, but `headPhoneImage` is left as is, so a row that last held an AUDIO placeholder keeps the headphone overlay. When there is no poster and the item is not AUDIO, `itemImage` is never reset, so the previous item's picture stays.

The fix is to set state on both sides of every branch. The category branch sets VISIBLE. The poster branch hides `headPhoneImage`. The non-audio fallback clears the image with `setImageDrawable(null)`. Clearing is simpler than adding a generic placeholder, and it matches what the non-audio else branch already does, which is hide the overlay. I also reword both comments so they describe the new behaviour. A test should bind a row to an item with no category and no poster, then rebind the same holder to an item with a category and a poster. It should assert that the label is visible, the overlay is gone, and no stale drawable remains.